After a USB link is opened, the reader does not keep hold of the device connection, so disconnecting should close it and apparently does not. The reader's own permission listener also misses the user's answer to the permission prompt. Bluetooth receiving is unreliable, and its completion and timeout flags may not be seen across threads. USB should open and close cleanly, and Bluetooth should receive reliably.

Today getUsbFileDescriptor asks UsbPermissions.openDeviceAsync for a connection, blocks on the future, and keeps the result only in a local variable. Nothing else in the reader holds it, so a later disconnect probably has nothing to close. When permission is not yet held, only the helper's one-shot receiver hears the answer, even though the helper's comment says RFIDReader's usbReceiver listens for the same action. My fix is to store the connection in the usbChannel field at the point where it is opened. When usbManager.hasPermission is false, I also register usbReceiver through UsbPermissions.register, so it picks up the answer with the same not-exported handling on newer SDKs. I still need to check that the disconnect path closes usbChannel, and how usbReceiver is unregistered.

On the Bluetooth side, the receive task's doInBackground loop calls bluetoothUartReadAsync. Because the loop already runs on a background thread, a plain blocking bluetoothUartRead probably fits it better. mRecvOk and mIsTimeOut are written and read on different threads, so I make them volatile. Tests should check that each USB type opens its device and closes it on disconnect, and that the missing-device case still reports its connection error.